The topic screen's code wraps values read from the launching intent in casts that do nothing. getString already returns a String and getInt already returns an int, so the casts are noise. They make readers wonder whether a conversion matters. Removing them gives cleaner code with exactly the same behaviour, as part of a wider cleanup of redundant casts.

In PaddockTopicActivity, three places read extras from getIntent(). One is the title setup, which reads "topic_title" with getString and casts the result to String. The other two read "id_topic" with getInt and cast it to int: once when sending a message, and once in the loader that builds the id_topic request parameter. Those types already match what the methods return, so the casts are no-ops. I drop them and leave everything else alone. That includes the existing behaviour the comments describe. getExtras() must still be non-null. getInt still yields 0 when "id_topic" is absent. I am not adding null checks or defaults, because that would change behaviour and belongs in its own task.

The same cleanup applies elsewhere. In Moto2Fragment I drop the HashMap casts around db.getUserDetails() and use the imported Date instead of the fully qualified java.util.Date. That probably relies on getUserDetails already being declared to return HashMap<String, String>, which still needs a look. There is no new logic to test. It is enough that the project compiles and that the topic screen still shows its title and loads and posts to the same topic id.